Two script ops in WebcamScriptOps, pushClockValueA and pushClockValueB, push GameClock.getTicks onto the script int stack. The value they are meant to push comes from SpanTable.getTableCount. Scripts that read these ops get the wrong number today. Both ops should push the value from the correct source.

Today pushClockValueA and pushClockValueB each grow the int stack by one slot and write GameClock.getTicks(-1045570457) into it. The intended source for these ops is SpanTable.getTableCount, which takes the same single int argument. Only the called method has to change. The stack handling stays the same: intStackSize still grows by 201091009, is multiplied by -40654783, and the value goes at index minus one.

The names pushClockValueA/B now hint at a clock they no longer read. Renaming them would mean updating whatever opcode dispatch refers to them, so I leave the names alone and only retarget the calls. Nearby ops in other classes are being retargeted the same way, so this fits the wider cleanup. I still need to confirm that SpanTable.getTableCount exists with this signature and returns int. A test should run each op on a fresh state and check two things: the stack depth grows by exactly one, and the top value equals SpanTable.getTableCount rather than the tick count.